The phone search handler casts the result of `req.getParameter(...)` to `String` when reading the zone and extension request parameters, but that call already returns a `String`. The casts are redundant and trigger compiler/IDE warnings. They should go so the code reads cleanly, with behaviour unchanged.

In `E911HandlePhoneSearch`, the branch that shows the selected phone's ALI details reads `zoneselect` with `(String)req.getParameter(...)`. The `getdetails` branch reads `extension` the same way. `getParameter` on a servlet request is declared to return `String`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Null still comes straight through without the cast. That matters because the zone is passed to `loadZoneParams` possibly null, and the extension is defaulted to an empty string when null. Both behaviours stay exactly as they are.

I'm only deleting the casts. I'm not touching the surrounding null handling or restructuring the branches. The same kind of redundant cast shows up in the language lookup that calls `E911ServerGroupParameters.instance().getlanguage()`, so I'll clean that up alongside this. A test only needs to confirm the handler still compiles and behaves the same when `zoneselect` or `extension` is absent.